If the question screen opens without a question passed in, tapping the answer button crashes. The handler reads the question's expiry state without checking whether a question exists. In that case the tap should do nothing: it should open no answer dialog and start no other screen.

Today the `tv_question_answer` branch of the click handler calls `question.isend()` and `question.getQastatus()` directly. `question` comes from the launch intent under `QuestionActivity.TAG`, and that extra can be a null `AskMe.ResultBean`. In that case the first check throws a NullPointerException before the expiry handling or the dialog is ever reached. Nothing can be answered without a question, so the right behaviour is to leave the branch early when `question` is null. I don't want to fold the null check into the expiry condition. That would send a missing question down the "expired" path, and whatever that path does for the user would show up for a question that was never there.

For a test, I'll launch the activity with an intent whose extra is explicitly a null `ResultBean` and click the answer view. Then I'll assert two things: `ShadowDialog.getLatestDialog()` returns null, and no next activity was started. The test also pins down that the click doesn't crash.